The list-loading callback names mislead. Presenters call `onComplete`, `hideLoading` and `onRefreshDone` when a load begins, yet the names say it has finished. Readers and new screens misread the loading flow. The names should say that loading has started, in activities and in fragments.

Every presenter calls `getView().onComplete()` just before it fires a request or builds its list. Some always do it, and some only when `page <= 1`. `DataLoadCallback` documents `onComplete` as "the load has started and the loading state is shown", and `TabListActivity` shows the loading view from it. So the behaviour is right but the name says the opposite. The fragment partner `hideLoading` and the `ListActivity` alias `onRefreshDone` repeat the mistake. I could keep the old names as deprecated forwarders. But the interface already pairs each activity name with a fragment name that forwards to it. A third layer would make that web harder to follow. So I rename the pair to `onLoadStarted`/`showLoadingState`, rename `onRefreshDone` to `onRefreshStarted`, and fix the comment in `ListActivity`.

The risk is a subclass that still defines `onComplete`, `hideLoading` or `onRefreshDone`. Where it uses `@Override`, the compiler flags it, as with `AvailableAppointmentListActivity`. Without the annotation, the method quietly stops being called, so the remaining screens and fragments still need a look. The mutual forwarding in the interface stays as it is, so a screen must still override one of the two names. A test should check that each presenter's load method calls `onLoadStarted` on its view. It should also check that a fragment overriding `showLoadingState` still hears an `onLoadStarted` call.